Many message handlers across the trade screens and managers compare msg.what against a bare 1000 to detect the "all data returned" message. That magic number hides its meaning and invites drift if the value ever changes. Handlers should refer to the shared, named message definition instead.

In the fingerprint password verification activity, the handler pulls isLastPack, size and jData from the bundle. It treats msg.what == 1000 as the signal that the full reply has arrived, and returns early if jData is null. The same literal 1000 appears in switch cases and if-checks in the KJFS managers, the eligibility manager, the JSD activities, the XGSG fragments and others. A reader has no idea what 1000 means, and nothing ties these sites to the place where the message is sent. The UI define package already holds PbUIPageDef, so I'll reference a named constant, MSG_UI_DATA_ALL_RETURN, in PbUIMsgDef from that same package. A new local constant in each class would just duplicate the problem.

This only works unchanged if the constant equals 1000 exactly. It also has to be a compile-time constant, because several call sites use it as a switch case label. Each touched file needs the PbUIMsgDef import. Behaviour should not change. A check worth pinning down is that MSG_UI_DATA_ALL_RETURN is 1000 and that a 1000 message still reaches the jData branch. I should also search for any remaining literal 1000 comparisons on msg.what.